When the main menu screen is destroyed before the server's force-update answer arrives, the callback still works out the due update type for a screen that no longer exists. Once the screen is gone, the answer should only be handed on to the app-wide listener, with nothing screen-specific done.

Right now the getForceUpdate callback always passes the answer to a new ForceUpdateResultListener, which keeps the server's versions for the app. It then always calls getStarChatInfo.RemoteActionCompatParcelizer() to get dueType, and only after that checks destroyed, together with dueType being 1 or 2, before queuing the "update" popup. So the dueType lookup runs even after the activity is torn down. That lookup probably reads state tied to this screen, and its side effects, if it has any, are unclear, so it should not run for a dead activity. Checking destroyed only in the popup condition is too late for that.

I'll return right after the listener call when destroyed is set, and leave the popup condition testing only dueType. The listener must still run first, because the versions are meant for the app whether or not the screen survives. A test should cover three cases. If the activity is destroyed before the answer arrives, the listener still gets the answer, the dueType lookup is not made and nothing is queued on popupQueue. If it is alive, dueType 1 or 2 queues and shows the popup. Any other dueType does nothing.